When the camera scan screen stops while a capture display or result delivery is still inside its 0.4 s delay, that pending work is dropped, so the scan result is lost. Work that is already pending should still run after stop, and should be dropped only when the activity goes away for good.

Right now onStop calls handler.removeCallbacksAndMessages(null) and then presenter.onViewDetached(). Anything posted with the 0.4 s delay, whether showing the captured image or delivering the result, is discarded whenever the activity stops, and that happens easily: the user switches apps, the screen turns off, or another activity comes on top. The cleanup is tied to the wrong lifecycle point. The goal is to keep views from being touched after they are gone, and that only matters at destroy.

I will keep presenter.onViewDetached() in onStop and move the handler cleanup into a new onDestroy override, calling it before super.onDestroy(). I also need to rewrite the comments in both methods so they describe the new behaviour. Edge case: a runnable may now run while the activity is stopped but not yet destroyed. I still need to check that those runnables tolerate the presenter being detached. A test should post a delayed capture, stop the activity, and check that the result is still delivered. A second test should check that after destroy nothing runs.